The server address, read from the manifest's SERVER_URL meta-data, is looked up in three separate places: the API client setup, the app update checker, and the student PPT fragment that builds PDF links. Each copy repeats the same package-manager lookup and error handling. I want one place that provides the server address, so every caller stays consistent and a future change only has to happen once.

Right now StuPPTFragment gets serverUrl through getActivity().getPackageManager().getApplicationInfo with GET_META_DATA and turns NameNotFoundException into an IllegalStateException. It then builds pdfUrl from that base plus "attachment/", the attachment id and the page. AppUpdateChecker has a private serverUrl() with the same logic based on appContext. The ApiManager constructor repeats it inline to get its Retrofit base URL. I will move the lookup into ApiManager as a public static serverUrl() that uses BaseApplication.getAppContext(). The constructor, the update checker and the fragment will all call it.

I put it in ApiManager because it already owns the base URL, and a static method can be called without building the Retrofit instance. The behaviour stays the same: it still throws IllegalStateException if the package info is missing. It will still probably fail with a null pointer if metaData or the key is absent. The fragment stops depending on getActivity(), so it no longer needs an attached activity just for this value. After the move the PackageManager imports in AppUpdateChecker and StuPPTFragment are unused and should go. A test should check that ApiManager.serverUrl() returns the manifest value, and that pdfUrl and the getVersion URL are still formed from it.